The build is broken after the shared base types were moved to Kotlin. The list item contract (id, title, type name) and the callback behind the grouped word-list divider now declare properties, while our data classes and the word list base fragment still override getter methods, so they no longer compile. The abstract hook that gives a word list's audio source key is also named unlike the other base-fragment hooks. Everything should compile again with no change in behavior: the same ids, titles, type labels, divider sizes and colours, group layouts, and play/pause handling tied to the player's source.

In WordBaseFragment the grouped decoration is an anonymous object that overrides getDividerHeight, getDividerPadding, getDividerColor, getGroupView and getDrawOverGroupView as functions. They return ScreenUtils2.HALF_DP, ScreenUtils2.FIFTEEN_DP, the skin colour from SkinManager for R.color.shape_out, R.layout.decoration_word_group_view, and whatever getDrawOverGroupLayoutId() gives. The decoration type now probably exposes these as Kotlin properties: dividerHeight, dividerPadding, dividerColor, groupView and drawOverGroupView. Function overrides no longer match anything, and that is the compile failure. The same thing happens across the model classes. Word, Video, Book, Ad, Attitude, FmAlbum, LiveAlbum, StockIndex and the others override getItemId, getItemEntityTitle and getItemTypeName, but the item contract they implement probably now has itemId, itemEntityTitle and itemTypeName properties.

The fix is to override each one as a property with a custom getter, not a property with an initializer. This matters most for dividerColor. A getter calls SkinManager on every read, as the function did, so a skin change is still picked up. An initializer would freeze the colour when the decoration is created. drawOverGroupView has the same concern. It delegates to the abstract getDrawOverGroupLayoutId(), and a getter defers that call until the decoration reads it, so subclass state is never touched during construction. For the models, a getter keeps values such as StockIndex's title in step with later changes to the mutable name field. A backing field would not. Nullability should stay as each class has it today: String? for most, non-null String for Book, Glance and most of the fixed type labels.

The other part is the abstract audioSourceGuid(). This is the key compared with BackgroundAudioManager's sourceUrl to decide whether the current audio belongs to this list. I want it named getAudioSourceGuid(), in line with the getter-style hooks such as getChannelKey and getListType that the channel fragments now implement as functions. I keep it a function and do not turn it into an abstract val. Subclasses compute the key, and a function keeps that plain for Kotlin and any Java implementers alike.

Every comparison with sourceUrl has to use the new name. That covers the audio listener's icon update, the setup that re-registers the listener when this list is already the source, the play-button toggle, the place where sourceUrl is assigned before playAudio, clearPlayingState, and onResume and onPause. If one is missed, the build fails, so nothing can drift silently. Each concrete word fragment has to rename its override, and those still need a look. WordHomeFragment moves channelKey and listType from overridden vals back to getChannelKey() and getListType() functions, which probably follows from its base class changing the other way.

Behavior should stay the same. The listener check with hasAudioListener still prevents double registration. The "当前无可播放的音频" toast path and pendingPlay are untouched. Audio from another list still only resets the icon. Book.itemId still returns guid.toString(), and Industry and VideoTopic still report a null id when guid is null.

The build is the main check. Beyond that, a test should confirm that a fragment whose getAudioSourceGuid() matches sourceUrl shows the pause icon in onResume while audio is playing, and the play icon otherwise. It should check that the decoration still reports HALF_DP height and FIFTEEN_DP padding and reads the colour fresh after a skin switch. It should also confirm that each model's itemTypeName label, such as "快报" for Word and "视频" for Video, is the same as before.